The prefix-loading loop in the plugin's main class names its loop variable `rangs`, a German-flavoured plural that reads oddly next to English code and names a single rank in the plural. It should be renamed to a clear English singular so the loop is easier to read. Behaviour must not change.

The loop walks `prefixload`, and for each entry it stores the entry in `priority`, keyed by the integer read from `rangsconfig` at that name plus "pr". It also puts the colour-translated prefix string into `prefixe`. Then it sends a "loaded Prefix" console message. The variable `rangs` holds one rank name per iteration, so the plural, non-English name is misleading. I'm renaming it to `rank`. It is scoped to the for loop, so only the five uses inside the body change.

I'm deliberately leaving `rangsconfig`, `prefixload`, `prefixe` and `priority` alone. They are fields or outer variables probably used elsewhere in the class, and renaming them would widen a cosmetic change for no gain. The config keys, the "pr" suffix, the '&' to '§' replacement and the console text all stay identical. So there is nothing new for a test to pin down beyond the existing loading behaviour, and a compile check is enough.